ContinueTest and EndingTest each carry the same copy of the logic that plays a ladder fight to a win. Key pressing through reflection is also repeated across KeyLayoutTest and TutorialTest. Fight-winning and raw key input should live once, in the shared test session, so the tests stay consistent and short.

Right now ContinueTest plays its first fight inline. It waits up to 10000 ms for the MATCH screen, then polls every 100 ms for up to 90000 ms. Each time it locks on the GameCanvasScreen instance and, when DisplayUtil.phase is 2, zeroes baseTimes[0]. At the end it asserts that the RESULTS screen was reached. EndingTest has a private win() that is the same code, and KeyLayoutTest and TutorialTest each look up FullCn's keyPressed and keyReleased by reflection on their own.

I'll move the fight loop into Session as winFight() and add a send(code, down) helper that key(), KeyLayoutTest and TutorialTest all use. Session is a helper rather than a test, so it shouldn't depend on JUnit asserts. It throws IllegalStateException instead, "no fight" when MATCH never appears and "no results" when the timeout passes without RESULTS. Either one still fails the calling test. The lock on the canvas has to stay so that the write to baseTimes doesn't race the game loop. ContinueTest then just calls Session.winFight() before reading lastPick, and what it checks afterwards stays the same.